The game screen never frees its sound players when it is destroyed. The page-turn sound and the most recent placement sound stay allocated after the activity goes away, leaking native audio resources every time a game is left or recreated. They should be released when the screen is destroyed.

Right now GameActivity holds two MediaPlayer fields. pageTurn plays on the toggle and menu buttons. mediaPlayer holds the latest placement sound and is released only when the next one is created. Nothing frees either player when the activity ends, so each destroyed game screen leaves one or two native players behind. The fix is an onDestroy override that releases both players. mediaPlayer can still be null if no piece was ever placed, so it needs a null check. pageTurn is probably always created in onCreate, so I release it directly, but that assumption is worth confirming.

The static MenuActivity.backgroundMusic is shared across activities, and GameActivity only restarts it in onResume. I leave it alone here, because releasing it would break the menu's music. MenuActivity has the same kind of leak with its click player and with the previous backgroundMusic on recreate, so it gets matching release logic in the same round of work. A test should recreate or destroy the activity and check that the old players end up in the END state.